The category list screen still wires its drama adapter through its own one-off click callback and clears a property called items. The other list screens wire their adapters through the shared adapter API instead. This screen should use that same shared click-listener and child-click-id setup, so that tapping a drama behaves the same as elsewhere and the screen builds against the current adapter.

Right now `CategoryListFragment` builds an `IcpDramaItem` only when `rvDrama` has no adapter. It nulls `itemClickListener`, sets `adapter.items = null`, then attaches `callbacks.ItemClickCallback(onItemClick, adapter, 13)`. In the history screen, `IcpDramaItem` is configured through `itemClickListener` and `childClickIds`. So clearing `items` here is probably the wrong field: the intent is to have no child click ids, as the search screens now do. `ItemClickCallback` is also a per-screen wrapper. The search hot list is moving to `monitor.MultiAdapter` with the same (handler, adapter, int) argument shape, so I point this screen at that class too and keep the tag value 13.

I am deliberately not touching the guard that reuses an already-attached adapter. A recreated view must not rebuild it or rebind the click handler. The observer bound to the view lifecycle also stays as it is. Once no screen uses `ItemClickCallback`, it can probably be deleted, but I still need to check for other callers first. A test should pin down three things: tapping a category item still reaches `onItemClick` with tag 13, `childClickIds` ends up null, and recreating the view keeps the same adapter.